After authentication succeeds and the user context reports synced, the sync step tries to sync one specific organization. At that point no organization has been chosen yet. It should instead sync all of the user's organizations, so their data is available before the user picks one.

Right now, in the launched coroutine, SyncViewModel calls profileRepository.auth(userContext). If that returns true and userContext.synced() is true, it reads an organization id through LoginUtils.getOrganizationId and passes it to organizationRepository.syncOrganization. This assumes an organization has already been selected. During this flow none has been, so the id is probably empty or stale and the sync fetches the wrong thing or nothing. The user is known at this point, so I key the sync on LoginUtils.getUserId(userContext) and call a repository method that syncs every organization for that user. I keep the same guard and keep reporting only the auth result. The organization sync's outcome must not change what gets posted.

The repository needs the new user-scoped sync method. I still need to check whether the old single-organization method is used elsewhere before touching it. A test should confirm three things. The user-scoped sync is called with the user id only when auth succeeds and synced() is true. It is skipped otherwise. The posted value equals the auth result either way.